Almost every test class redefines its own private helper that waits for a toast with given text. Most copies fail with only the expected text. Only CircleTest's copy also reports the last toast seen. The helper should live once, shared by all test classes, and a failed wait should always say which toast actually appeared.

Right now CircleTest, HomeTest, SettingsTest, LoginTest, MineTest, WalletTest, PublishTest and ChatOrderTest each carry a private static waitForToast that calls waitUntil with a check against ShadowToast.getTextOfLatestToast(). CircleTest's copy catches the AssertionError and rethrows it with ", last toast: " plus the latest toast text. The others rethrow nothing, so their failures show only the expected text. All of these classes extend AppTest, and AppTest already owns waitUntil and similar shared helpers, so a protected static waitForToast belongs there.

I'll use CircleTest's richer version. It adds information and changes no behaviour when the wait succeeds. AppTest needs the ShadowToast import. Each subclass drops its private copy, and any ShadowToast import that is then unused should go too. CircleTest and PublishTest clearly lose theirs, and the other classes still need checking. A test should confirm that a missing toast fails with both the expected text and the last toast, which may be null when no toast was shown.